BannerId and its sibling id classes (ImageId, ContentCardId, ProfileId and others) each sit under a different, unrelated marker interface. Their equality and toString also depend on assorted project helpers. Banner ids should belong to the same trend event family as the other trend items. They should compare and print with standard Kotlin/Java facilities, so these small value classes stay self-contained and consistent.

BannerId currently implements AdContent. Its equals compares bannerId through UiComposablesKt.areEqual, and toString builds "Banner(bannerId=…)" via FragmentEffectUtils.concatThree. The sibling classes do the same kind of thing through helpers with unclear names (d5a.k, EqualityUtils, CommonMarker, StringOutlines). The behaviour is probably identical everywhere: a null-safe equality check and a three-part concatenation. But the classes lean on several different utilities. I want BannerId to implement TrendEvent alongside TopicContent, RealtimeContent, BestCategory and PopularTopicChip.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparison rather than pick one of the existing helpers. For toString, plain string concatenation is enough and renders a null id as "null", like a concat helper probably would. The equality contract stays keyed only on bannerId. Code that switched on AdContent, and the other interfaces being abandoned, needs a look. Tests should pin that equal ids compare equal with matching hashCode, and that toString yields "Banner(bannerId=x)".